The bitmap compression helper can run past its lowest quality step and fail when an image cannot get down to the requested size. Saving an image also swallows write errors and still tells the gallery to scan a missing or partial file. Both should stop cleanly.

The compression loop starts from a quality-100 result. While the output, measured in whole KB, is above kb, it recompresses the original bitmap at options and then lowers options by 10. Nothing bounds options, so for a bitmap that never reaches the target, the qualities go 85, 75, down to 5, then -5. Bitmap.compress probably rejects a negative quality, and the method then fails instead of returning its smallest result. I add options > 0 to the loop condition so the loop stops once quality 5 has been tried. The method then returns that output, which may still be above kb. I prefer this to clamping options at 0, because it keeps the existing step sequence, and I update the comment to say so.

In the save method, the IOException catch is empty, so control falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast even when the write failed. I log the exception with ThrowableExtension.printStackTrace and return early, so the gallery is only notified about files that were written. Tests should cover a bitmap that can never reach the target, where the call should end without an exception after the quality-5 pass. They should also check that a failed write sends no media-scan broadcast.